DatabaseManager opens the Room database and runs the Record insert through calls with cryptic names. The builder call goes through MediaDescriptionCompatApi21$Builder.a, and the transaction steps are b, c, o and e. The intent can't be read, and the doc comment has to decode the letters. I want this class to use Room's real public API so it reads clearly and stays in line with the rest of the database package. Behaviour must stay the same.

Today DatabaseManager builds AppDatabase through MediaDescriptionCompatApi21$Builder.a(...).a() and casts the result. The insert calls database.b(), database.c() and insertionAdapter.a(record), then o() on success and e() in finally. The javadoc only makes sense if you already know what the letters mean. AppDatabase_Impl and RecordDao_Impl are moving to Room's named methods in the same pass: createOpenHelper and createAllTables on the database side, bind and createQuery on the adapters, and DBUtil.query and CursorUtil on the read path. This class should follow so the names line up. The mapping is Room.databaseBuilder(...).build() for the builder, and assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction for the transaction. The database name "riddlegenerator_v2" stays as it is. Because build() returns the typed AppDatabase, the cast goes away.

I keep the hand-written transaction rather than routing through RecordDao.insert, because the explicit ordering is what the comment documents. The order doesn't change: the assert and begin happen before the insert, setTransactionSuccessful only after it, and endTransaction in finally. A uid clash under INSERT OR ABORT still ends the transaction without marking it successful. I'm rewriting the comment to use the real names. A test should insert a Record and read it back. It should also insert a duplicate uid, expect the exception, and then confirm the next insert still works, which shows the transaction was closed.